The brand goods tab view's sort listener contract is empty. When the user picks sales, price ascending, price descending or new arrivals, the view casts its listener to BrandDetailGoodsFragment and calls a method with the unclear name O. Any other listener would fail at that point. The interface should declare a clearly named sort-changed callback so the sort selection is reported through it.

Today BrandGoodsTabView stores an OnSortChangeListener, but the nested interface declares no methods. So in the branches keyed by d_2.d(n, this.sortType), the view casts sortChangeListener to BrandDetailGoodsFragment and calls O with 3, 4, 5 or 2. That cast hides the real contract and ties the view to one fragment. The name O also says nothing about what it does. I want the interface itself to carry the callback, so I am declaring onSortChanged(int sortType) on OnSortChangeListener and routing each branch through that name. For now I leave the cast in place so the change stays small. The natural next step is to call the interface method directly, since the declaration now allows it, and drop the cast.

The fragment has to implement onSortChanged(int), which means renaming or replacing its O method. It is probably the only implementer, but every implementer of this interface needs checking. The values passed to the callback stay exactly as they are: 3 for sales, 4 when the price icon shows up, 5 when it shows down, and 2 for new arrivals. The null check on the listener also stays. A test should set each sort type and assert that the listener gets the matching integer. It should also assert that no call happens when no listener is set.